The logic that enables the Add button compares a location row's FRU status against a hard-coded "yes" string in two separate places. The installed-status value should be written once and shared, so the two checks cannot drift apart if the value ever changes.

Today the Add button's state is decided in two places. When no row is selected it is disabled. When a row is selected, the code casts the entry of m_alFruStatus at iRows[0] to String and compares it with the literal "yes". In the initial setup, Add is enabled only when that status is not "yes". In the selection handler, Add is also disabled when bIsPresent is true. The duplicated literal is the problem, because a typo or a future change in one place would silently break the button logic.

I'll switch both comparisons to YES_STATUS. Since this file is the only one changing, the constant probably already exists in this class or something it inherits. I still need to confirm its value is exactly "yes", so behaviour stays identical. I'm deliberately keeping the receiver order, the cast and the exact equals rather than flipping to YES_STATUS.equals or ignoring case. This is meant as a pure refactor, so null handling and case sensitivity should not change. Other "yes" literals in the file may deserve a look later.

A test should pin down three cases. A selected row with status "yes" leaves Add disabled. Any other status enables it, but in the selection path only when bIsPresent is false. An empty or null selection keeps it disabled.